TPEmbeddedDocumentFragment still refers to the account manager, session and action-set types by old names and packages. Those references no longer line up with the account and session types other classes use. When pending action 5 sends its request, it should take the environment from the signed-in user's session identifier, as the other request-building code does. getFragment should return the action set type.

Today the fragment imports AccountManager from app.account and AppSession from app.session. For pending action 5 it builds a TPEnvironment by casting AccountManager.getInstance().value to RequestBuilder and reading its value field. That reaches for the account identifier through a request-builder type, which makes no sense. The neighbouring classes (DeferredTask, CategoryFetchTask, TPDefaultLocationItem) now import AccountManager from account and AppSession from session, and they get the identifier by casting AccountManager.getInstance().session to UserSession and reading identifier. I'll match that here so every TPEnvironment is built from the same source. The alternative is to keep a separate accessor path in this one class, and that would go on drifting away from the others.

getFragment currently claims to return an AccountManager, which is clearly the wrong type for a fragment registry built from super.getFragment(). I'll switch it and the local variable to ActionSet. The superclass signature and any overrides or callers probably need checking so the return types agree. The rest of the pending-action-5 flow, which builds FMSWebserviceCommonRequestPayload from env, stays as it is. A test should check that with a signed-in session, action 5 builds its environment from the UserSession identifier. It should also check that getFragment still applies the document metadata when suppressNavigation is false.